The text tool fragment and the motion graphics text tool fragment each carry their own copy of the same panel plumbing. That plumbing covers inflating the text_tool_panel_binding layout, the expanded and sub-panel visibility flags, and the 200 ms slide-up and slide-down animation for tool panels. The two copies are identical except that the method is called animateSubView in one fragment and animatePanel in the other. This duplication invites drift: a fix to the animation or the layout inflation has to be made twice, and the differing names confuse callers. Both fragments should share one implementation and one name for panel animation, and the panels should look and behave exactly as they do now.

Today TextToolFragment and MotionGraphicsTextToolFragment both extend TextToolFragment2. Each one overrides onCreateView to inflate text_tool_panel_binding into binding. Each keeps private panelExpanded and subPanelVisible booleans with getters and setters, and defines its own PANEL_ANIMATION_DURATION of 200L. Each has an animation method with the same body: it cancels any running animation, then either shows the view and slides it up from its own height, or slides it down with a HidePanelAnimatorListener that hides it at the end. In the motion graphics fragment that listener is the static nested class on TextToolFragment, which ties the two fragments together for no real reason.

Because both fragments already share TextToolFragment2 and use the same binding type, I am moving all of this into the base class. That covers the onCreateView override, isPanelExpanded and isSubPanelVisible as Kotlin vars, the animatePanel method, the HidePanelAnimatorListener class, and the duration constant in the companion object. Java callers keep the same isPanelExpanded/setPanelExpanded and isSubPanelVisible/setSubPanelVisible accessors through the generated getters and setters, so the tool item listeners that toggle these flags probably need no edits, though I should check. The other option would be to make one fragment extend the other or to add a helper object, but the base class is the obvious shared home. I am settling on the name animatePanel, so the animateSubView calls in TextToolFragment.onBackPressed and TextToolSelectionListener have to be renamed. References to TextToolFragment.HidePanelAnimatorListener elsewhere also need to point at the base class.

The nullable listener matters. The hide path passes the caller's listener through to HidePanelAnimatorListener, which has to tolerate null, as the onBackPressed call does by passing null. A test should check that showing a panel makes it visible and leaves translationY at 0. It should also check that hiding a panel ends with the view gone, translationY reset to 0, and the caller's onAnimationEnd called exactly once, or not at all when no listener is given. Another check is that both fragments still inflate the same layout.